Two problems in the Pure Storage collector. Ports found on the type-4 endpoint are registered on the object, but they never reach the shared port lookup, so anything that resolves ports by name misses them. Separately, the 2.x volume-group space percentages are read from the volumes endpoint and keyed by volume name, so groups get no usage values. Both should be fixed.

In the port loop, each port gets type 4 and is registered through obj.registerComponent under portobj.name. It is never put into portComponentMap. Other ports are probably added to that map elsewhere, and later lookups by port name probably rely on it. So these type-4 ports are invisible to those lookups. I'll put each one into portComponentMap right after registering it, using the same name key. I still need to check that portComponentMap is initialised before this loop runs and that names from this endpoint can't collide with existing entries.

The 2.x branch of the volume-group space method calls sendGET on urlPrefix + "volumes". It then keys each percentage by the item name, which makes it a per-volume result. The fix is to request "volume-groups" and leave the parsing alone. I'll also update the comment to say it keys by group name. The used-space fallback and the zero default stay the same.

A test should check two things. Type-4 ports must be retrievable from portComponentMap by name. The 2.x call must target the volume-groups endpoint, with percentages keyed by group name.